The view-binding code in QuestionDetailActivity, and in several other activities such as MonitorDetailActivity, OpenPasswordActivity, ActivitySeeEvaluateActivity and ActivitySelectActivity, casts the result of every findViewById call to the field's type. With the SDK's generic findViewById, these casts are redundant. They add clutter, trigger IDE and lint warnings, and make the binding blocks harder to read. The same cleanup should apply across the app: drop the needless casts so that binding code reads cleanly and warnings go away, while every view is still bound to the same field and behaves exactly as it does today.

In QuestionDetailActivity's setup, the header is inflated from activity_question_detail_item_head. Each header widget is then looked up with head.findViewById and explicitly cast to its field type: LinearLayoutCompat for the project group, AppCompatImageView for the project icon, AppCompatTextView for the text fields, and RecyclerView for question_detail_item_zero_rv. Later, question_detail_back and question_detail_rv are bound from the activity's own findViewById with casts to AppCompatImageView and RecyclerView.

Those casts were needed when findViewById returned a plain View. On current SDKs both Activity.findViewById and View.findViewById are generic (`<T extends View> T`), so the compiler infers T from the assignment target. The casts now do nothing except produce "redundant cast" warnings.

The fix is to drop the cast on every assignment and leave the field declarations alone. Java's inference depends on those declared types, so the fields must keep their specific types and not be widened to View. Here that holds, because the code calls setText on question_detail_head_project_name, which needs the typed reference.

I considered moving to view binding or data binding, which the project structure might suggest. That is a much larger change touching layouts and build config, and it is not what's asked. The same mechanical edit repeats in MonitorDetailActivity, OpenPasswordActivity (including the customDialog.findViewById calls in initDialogView, which probably rely on Dialog's generic signature too), ActivitySeeEvaluateActivity and ActivitySelectActivity.

Runtime behaviour should not change, apart from one edge case. With the cast, a type mismatch between the layout and the field fails at the assignment line. Without it, the compiler inserts a checkcast at the assignment anyway, because the target type is concrete, so the failure point is essentially the same. I still need to confirm the compileSdk is high enough for the generic signatures, or the edit will not compile. The inline comments about the header and photo adapter stay as they are.

A compile plus lint run is the main check: no remaining redundant-cast warnings and no type errors. A smoke test that opens the question detail screen, confirms the header shows the project name when mProjectName is set, and checks that the back button responds would confirm the bindings still resolve to the same views.